The generated JSON adapter for GetTransactionSummaryResDto builds against a set of placeholder types that do not match the JSON library the app actually uses. Its sibling adapters in the home, payment and auth DTO packages have the same problem. Because of that, these adapters cannot be registered with or used by the real Moshi instance, and the backend response parsing cannot compile against it. This adapter should work as a proper Moshi adapter, taking a Moshi instance and using Moshi's reader, writer and options types. Its JSON shape and its null handling should stay exactly as they are now.

Right now GetTransactionSummaryResDtoJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry. It builds a JsonReaderOptions for the five keys returnCode, code, returnMessage, message and info, and it asks the registry for a String adapter and an Info adapter using NoAnnotations.INSTANCE. fromJson and toJson run on unnamed JsonReader and JsonWriter types. None of these are Moshi's types, so nothing that expects a com.squareup.moshi.JsonAdapter can accept this class. That mismatch is the whole problem: the logic is fine, but the types it is written against are wrong.

The fix is a mechanical retargeting. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. JsonReaderOptions becomes the nested JsonReader.Options. NoAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS from Moshi's internal Util. The constructor parameter becomes Moshi, and I'll keep the name entryRegistry so the body stays the same. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException. Without that they would not compile once the reader and writer calls can throw. I'd rather not rewrite the adapter as a hand-built reflective one, because that would risk changing which keys are read and in what order.

Two helpers still come from the unnamed package. The null-value throw moves from ValueDispatcher.throwNullPointer to ErrorReporter.throwNullPointer, with the same message. toString moves from ErrorMapper.describe to StringUtils2.buildString, still passing 49 and the same descriptive string. I'm inferring that these are the project's own utilities, and I still need to check that they exist with these signatures. The options order has to stay 0 returnCode, 1 code, 2 returnMessage, 3 message, 4 info, because the selectName branches in fromJson depend on it. The key strings do not change.

The same rework applies to GetTodayPaymentListResDtoJsonAdapter, GeneratePaymentQrResDtoJsonAdapter and GetOtpTokenResDtoJsonAdapter. Some of those use Annotations.NONE instead of NoAnnotations.INSTANCE, and both map to Util.NO_ANNOTATIONS. Other adapters probably need the same treatment too. I also need to look at the call sites that build these adapters so they pass a Moshi instance.

A test should build the adapter from a real Moshi. It should parse JSON with all five keys, with some keys missing, and with unknown keys, and check each field. It should write a DTO back out and check the same five key names come out. Writing a null value should still throw a NullPointerException with the "Wrap in .nullSafe()" message. toString should still return the GeneratedJsonAdapter(GetTransactionSummaryResDto) text.